The paging tasks in several list screens (message search, message detail, restaurant choice, records, launches) use a boolean named `ifHand` to mean "this load is a pull-down refresh that replaces the list." The name is unclear and misleads readers. It should be renamed consistently to something self-explanatory.

In MessageSearchActivity, GetMessageTask takes a boolean `ifHand`. When a page comes back with data, a true value clears mMessagetList before appending, and then mPageIndex goes up. So the flag really means "pull-down replaces the list" as opposed to "pull-up appends." The class comment already has to explain this, which shows the name does not carry the meaning. I'm renaming the field, the constructor parameter and the one use to `isPullDown`, and updating the comment to match. This is a pure rename with no change in behaviour. The empty-result case still leaves the old list and the page index untouched.

The same name sits in MessageDetailActivity, ChooseRestaurant, RecordActivity and LaunchActivity, so I'm renaming it in all of them to keep the screens consistent. ChooseRestaurant's constructor parameter `b` also becomes `isPullDown`. Callers pass the value by position, so they compile unchanged. No new test is needed beyond existing coverage. At most, I'd check that a pull-down load with data still replaces the list and a pull-up load still appends.